Networking plumbing is scattered across unrelated screens. The personal settings screen fetches user info by borrowing the JSON callback and params helper from the login presenter, the call helper from the registration activity, and the Retrofit interface nested inside the "me" fragment. Screens should not depend on each other's internals just to make an HTTP request. The request and callback behaviour should stay exactly as it is today.

Today PersonalSettingActivity loads the user profile by calling RegisteredActivity.call with an Observable from MeFragment.MeInterface.userInfo and a LoginPagePresenter.JsonSubscriber. It also builds the query map with LoginPagePresenter.params. So this screen compiles only while those three unrelated classes keep exposing those helpers. The same pattern appears in MeMessageActivity, CouponsMasterFragment, MainActivity and MeFragment, so I'm handling them together. Otherwise the old members can't be dropped from their current homes.

The plan is to move the Retrofit interfaces into an api package (MeApi, and AccountApi for login settings), and move JsonSubscriber with its static params into the http package. Scheduling goes into a static io on ObjectLoader that returns the Observable, and the caller chains .subscribe(new JsonSubscriber() {...}). I prefer this to keeping a two-argument call(observable, subscriber) helper because it reads as plain Rx and leaves room for other operators before subscribing. In this file the onOk body that reads "entity" is untouched. Only the imports and the call site change.

I still need to confirm that io applies the same subscribeOn/observeOn threads the old call did. I also need to check that MeApi.userInfo keeps the same endpoint and QueryMap signature, and that JsonSubscriber's error handling is unchanged. A test should check that userInfo is still sent with the userId parameter and that onOk still runs on the main thread.